The player keeps its own copy of the quality-label and resolution-classification rules, duplicating app.util2.AppHelpers. The two copies can drift apart, so a change to the rules in one place would silently not reach the other. The player, including PlaybackState's default construction, should use the shared helpers so there is one source of truth.

The PlaybackState constructor that takes a phase and a mask builds its default quality label through QualityLabels.toQualityLabel(QualityLevel.UNKNOWN). QualityLabels is a local object whose doc comment says it follows the same rules as app.util2.AppHelpers.toQualityLabel and classifyResolution. It exists only because AppHelpers.kt was not being built. Now that the real helpers are available, the local copy is pure duplication. The plan is to delete it and call app.util2.AppHelpers directly. That is cleaner than keeping QualityLabels as a thin forwarding wrapper, which would leave two names for one rule.

Every caller has to move at once, or the build breaks. In this file that is the default constructor. Elsewhere it covers the VlcPlayer state updates and log lines, VideoLayoutTask2, and TrackProbeTask's classifyResolution call. I use the fully qualified name so I don't need to add an import. AppHelpers presumably exposes the functions statically (@JvmStatic or top-level), and that still needs checking. A test should pin that an UNKNOWN level still yields "UNKNOWN" for a fresh state. It should also check that the resolution thresholds (1000, 1600, 2300, 3200, 7000 on the larger side, with a non-positive side giving UNKNOWN) match what QualityLabels produced.